Three chat tests in ServiceMessageActivityTest (received messages, session start with the robot's answer, and the evaluation config) each sign in against their own link server through a private helper and log out as their last statement. If an assertion fails first, the logout never runs and the signed-in state leaks into later tests. These tests should set up and tear down the server and session the same way the rest of the class does. They should also stop depending on the session-start request being the very first message the server receives.

Right now these three tests open a `link.LinkServer` in try-with-resources and pass it to the private `signInAndOpen`. That helper builds a `conf.ServerConfig` pointing at the server's address and installs it with `core.AppContext.setServerConfig`. It then logs in as "rita" through `auth.AuthService`, waits up to 15 seconds for a 200 code, starts `OpenKfActivity` and builds the `ServiceMessageActivity` that it launches. Each test ends by calling `logout()` by hand, inside the try block and after all of its assertions.

The weak point is that manual logout. It only runs when every assertion before it passes. A failure or a timeout in `await` skips it, so the next test starts with a live session and a server config that points at a server already closed by try-with-resources. That turns one failure into a chain of confusing ones. The sign-in code is also written out again here, while the class already has `linkServer()` and `openChat()`, which other tests probably use. Keeping two ways of doing the same setup invites them to drift apart.

I'll drop `signInAndOpen` and have the three tests use `try (LinkServer server = linkServer())` and `openChat()`, like the rest of the class. The trailing `logout()` calls go as well. Before I rely on that, I still need to check that the shared setup really owns teardown, either through what `linkServer()` returns or through an @After method. Otherwise removing the logouts would make the leak worse. I'd rather not wrap each test body in try/finally around `logout()`. That fixes the failure path but keeps the copied sign-in code and a second pattern in the class.

One assertion needs care. The session test checks `server.messages.get(0).get(6)` for `"fromTitle":"在线客服"`, which assumes the session-start request is the first message recorded. With the shared setup, the sign-in or chat-opening flow may send other traffic first. I'll relax the check to look for any recorded message whose field 6 contains that string. The test still proves the session was started with that title without depending on message order. The cmd 64 check later in the same test already searches all messages this way.

Edge cases: `await` already waits for the session id from `a_2.C().a0(a_2.y())` before the `fromTitle` check, so the request should be recorded by then. I still need to confirm that `server.messages` is filled before the session id becomes visible on the main thread. If not, the check should go through `await` too. The evaluation-config test calls `openChat()` without using its result, which is fine. Nothing else uses `signInAndOpen`, since it is private to this test class, so no other code has to change. The `push` and `await` helpers stay as they are.

Afterwards the three tests should still pin down the same behaviour. Received text, picture and robot messages appear at once in `R.id.ysf_message_list`, are stored, and post a notification. Opening the chat starts a session titled 在线客服, the robot answer's evaluation is shown for that session, and tapping "useful" sends cmd 64. The evaluation config from cmd 11060 is kept, with multi enabled, item name 满意, tagRequired 1 and autoSelect 1. I'd also force one of them to fail and check that the next test still starts signed out against a fresh server. That is the property this change is meant to guarantee.